The avatar upload, avatar face and feedback response listeners each wrap all their handling in a null check on the parsed bean. If parsing yields nothing, the progress dialog closes and the user sees no message and no change. Unreadable server replies should not be silently ignored, and the listeners should read simply and consistently.

Right now `AvatarUploadListener.onResponse` dismisses the progress dialog, parses the reply into a `CommonBean` and does everything inside `if (bean != null)`. That means calling `fetchUserStatus` on status 0, calling `clearLoginAndRedirect` on -1, and then toasting the message. A null bean leaves the screen with the dialog gone and no feedback, which hides a broken response. `AvatarFaceListener` and `FeedbackResponseListener` do the same thing, so I am flattening all three together rather than fixing one.

I am dropping the guard and keeping the branching exactly as it is. The toast still follows the status branches here, and the feedback listener still toasts first. I am not adding a fallback toast in each listener, because that would copy the same error path three times. The risk is that a null from `JsonUtils.fromJson` now throws a NullPointerException, so I still need to check how it handles empty or malformed input. The other listeners may also need the same treatment. Tests should pin down status 0, status -1, other statuses, and what happens on unparseable input.